The moon/sun phase card in the weather view currently sits on screen as an empty shell before daily forecast data arrives, and again when binding fails. It should stay hidden until there is real data to display and disappear when rendering fails, so users never see a blank card.

Right now the MoonSunHolder constructor calls clearContent(), the success branch of the daily-data observer calls bindDailyData() before refresh(), and the catch block in the binding code calls clearContent() again. So the card keeps its space and shows cleared or placeholder content whenever there is no usable data. What I want is visibility tied to data. The holder should start hidden, become visible only once dailyModel and dailyForecasts are set, and hide on the exception path. I am using the holder's hide() and show() for this rather than adding visibility toggles inside clearContent(), so that clearing content and controlling visibility remain separate concerns.

I still need to check that BaseWeatherHolder provides hide() and show(), or add them there, and see whether clearContent() and bindDailyData() have other callers. bindDailyData() is no longer called from this branch, so I need to confirm that refresh() still fills the daily fields. If it doesn't, that binding has to move into refresh(). A test should check that the view is hidden after construction, visible after a successful daily resource, and hidden when binding throws.